The main-dialog tests only cover SDK 35, where storage permissions no longer apply. The one storage-related test there just checks that no permission dialog appears and that the preference stays unset. So the path users on older Android versions actually hit, where the storage permission dialog should appear, goes untested. That path is: the dialog shows, its OK button records that it was seen, storage permissions get requested, and it does not come back on the next launch. I want a test that pins down this show-once behaviour where storage permissions still matter, so regressions there are caught.

Today grantedNotificationsAndNoStorageNeedShowNoPermissionDialog grants POST_NOTIFICATIONS, starts the app through TestSupport.startApp, and asserts that no dialogs were shown and that getSeenPermission is false. That proves only the negative case on SDK 35, where the comment says Global.checkNotNeedPermissionStorage makes the dialog stay away. The real logic is untested: PermissionDialog showing, tvPermissionOk marking it seen and requesting permissions, and the seen flag suppressing it later. The test suite runs on one SDK, so simply adding another Robolectric config is not the approach the class is built around.

My plan is to force Build.VERSION.SDK_INT to Q with ReflectionHelpers.setStaticField for the length of one test. Q is before Android 11, where the comment says storage permissions still apply. I restore the saved value in a finally block so other tests keep seeing the real SDK. The static field is global state, so that restoration is essential. I'm replacing the negative test rather than keeping both. The SDK 35 absence is probably covered implicitly elsewhere, but that still needs a look.

The test should assert several things. The latest dialog is a PermissionDialog and is showing. Clicking tvPermissionOk dismisses it and sets getSeenPermission to true. The last permission request recorded by shadowOf(main) includes WRITE_EXTERNAL_STORAGE. Then, after ShadowDialog.reset and a second startApp, the latest dialog is not a PermissionDialog. One edge case is that at Q the notification permission path may behave differently. I don't grant POST_NOTIFICATIONS here, so the assertion only checks the latest dialog's type rather than requiring no dialogs at all. New imports are needed for Build and ReflectionHelpers.